The user-info code reads poorly. It uses throwaway locals that hold the `RequestQueue` singleton only long enough for a single call. It also calls preference helpers by numbered names like `getString2`, and the name gives no hint of how that helper differs from any other. I want this cleaned up so it is easy to follow, with loading and saving of the user-info header working exactly as they do today.

In `loadUserInfo`, a local `instance` holds `RequestQueue.getInstance()` and is used once, to load "UserInfoHeaderBean" as a FILE request with id 2001. The save path does the same thing with a single `save` call. When the stored JSON fails to parse, the fallback builds an `AccountTask` from `OfferPrefs.getString2(context, "account")`. I'll inline the singleton calls. That makes the local names disappear and keeps the arguments exactly as they are, so behaviour doesn't change. The non-empty check and the JSONException fallback also stay as they are.

The numbered preference helper is being renamed project-wide to plain `getString`, with its siblings such as `getBoolean` and `putInt` renamed to match. So this file has to call the new name, and every other caller has to follow. `TaskFactory` also reads "account" and "userid", and the product fields in the activity code use these helpers. Callers I miss won't compile. That means a full build is the real check here, and I should also grep for any `getString2` references that remain. A test should confirm that saving a task and loading it back returns equivalent JSON. It should also confirm that stored content which doesn't parse still falls back to the account-based header.